Several names in the game view say something other than what the members hold or do. The computer opponent's searcher is called `scores`, and the check that decides whether the doubling cube can be offered is called `canUndo`. Other fields have the same problem. Tests and renderer code read wrongly, and new code is easy to get wrong. The members should be renamed to match their real roles, with no change in behaviour.

`GameView` keeps the computer opponent's `MoveSearcher` in a field named `scores`. `DialogShowTask` asks it `getCubeOwner` and `shouldDouble`, and tests call `shouldTake` on it or replace it with a custom `MoveSearcher`. None of that is about scores. `canUndo()` is no better. `BoardRenderer` uses it to decide whether region 53, the cube, answers touches and whether button 2 animates, and the doubling test checks it after setting the cube to 1. That is a can-double check. I am renaming `scores` to `computerPlayer` and `canUndo` to `canDouble`. In the same pass I rename `pendingPoints` to `pendingDice`, since it holds two dice values used in `rollDice`, `moveHistory` to `remoteMoves`, and `getPriority`/`setPriority` on the connection to roll-state accessors.

I am choosing plain renames over wrappers or aliases so that the misleading names stop existing. That means every caller has to move together: `DialogShowTask`, `BoardRenderer`, `MenuTest` and `DoublingTest`, and probably more places I still need to search for. Behaviour must stay the same. The existing tests for take decisions, gammon-aware doubling, cube ownership and the cube region's visibility should pass unchanged apart from the new names. That is what pins this down.